Several test classes repeat the same two Firebase Remote Config calls to set feed_config and activate it. The pattern is copy-pasted across the start screen, launch, feed, quote-of-the-day, create-quote and Quotes-tab tests. I want one shared way to set the feed config in tests, so the remote-config details live in a single place and each test just states the JSON it needs.

Right now StartScreenTest calls FirebaseRemoteConfig.getInstance().setValue("feed_config", ...) and then activateFetched() in two places. One is in tearDown, to reset the config to an empty string. The other is in feedConfig, to build the JSON around the server URL. QuotesTabTest already has its own static setFeedConfig helper, and other test classes repeat the two calls inline. Forgetting activateFetched in any one copy would leave the config unapplied, so the duplication is a real risk.

I could make StartScreenTest reuse QuotesTabTest.setFeedConfig, since it is package-visible. But having one test class depend on another is awkward, and the feed test probably lives in another package. TestServer is already visible to all these tests, so a public static helper there is the natural home. I will remove QuotesTabTest's copy and point everything at the shared helper. After that, no test should import FirebaseRemoteConfig directly. Behaviour must stay identical: the same key, the same JSON, and the reset to "" in tearDown so later test classes get the built-in defaults. The existing tests passing unchanged is the check.